When a viewer taps a good in the goods bag of a room that is on air, the goods detail opens as if it came from the ordinary shop. The SKUs the room sells, and their room prices, are not what the viewer picks from, and the order is not placed as a live order tied to that room. Buying from the bag should offer the room's SKUs with the cheapest one preselected and carry the room through checkout and payment, so the server records a live order for the room. Opening the same goods from home must behave exactly as before.

Today a tap on a row in the bag dialog, the `goodsRv` list that opens from `liveShopCarIv` in `ShowLivePullFlowActivity`, starts `NewGoodsDetailActivity`. The detail then loads the goods the way it does from home. Nothing I can rely on ties the detail, the SKU picker or `NewCreateOrderActivity` to the room the viewer came from. The room's pricing is lost at the first screen, and everything after it, including the priced order and payment, runs as a plain shop purchase.

The fix is to carry the room id from the bag into the detail and down the whole purchase path. The detail asks for the goods' SKUs as the room sells them, preselects the cheapest, and tags each SKU with the room. The SKU dialog, the call that prices the order and the create-order call then pass that room along so the server stores the order as a live one with the room on each item. The server side in `BackendServer`/`Store` probably needs to accept a room id on order items and set `orderType` to "live". That needs a look, and so do the API service methods that price and create orders.

I could also look up the room in the detail from some global "current room" state, such as whether the float window or a room activity is alive. That is fragile, because a viewer can leave a room open and browse the shop from home. An explicit extra on the intent that only the bag sets keeps the home path untouched by construction. A missing extra then simply means "no room".

Edge cases. When no room is passed, the selected SKU's room id must stay null and the SKUs must be the shop's, which is the home assertion on `KEY_GOODS_ID` "101" expecting "1011 null". When the viewer switches SKU in the dialog, for example to "语音版", the new choice must still carry the room, and the price shown must be the room's. The detail also shows a location prompt, which the test clears before submitting. The checkout should only open once the server has priced the order, so the test waits for a started activity rather than assuming it opens at once. The room id should survive the create-order step and the payment dialog (`btn_pay_zfb`), since that is where the order is actually written.

What the test pins down: a fresh user with an address opens room 201 from the square and sees two goods in the bag. Opening the first gives a detail whose preselected SKU is 1011 with room 201. Picking "语音版" shows ¥259. Submitting and paying with Alipay produces a stored order for that user with `orderType` "live", SKU 1012 and room 201 on the first item. Opening goods 101 from home afterwards yields SKU 1011 with no room. The test reads the selection through `getSelectSkuData()` and waits on `getReceiveAddress()` in the checkout, so those accessors have to be reachable from the test.

The test also needs `NewCreateOrderActivity`, `ArrayList` for `findViewsWithText`, and `Store` for the order type. Existing tests for the bag and the float window should keep passing, since the only new input is an optional extra.